The screen-filter field in the today-user list is named `havePhone`. It holds no phone flag. It holds the interaction filter: "ALL", or "MEETING", "CALL" or "MESSAGE", taken from the 发起同屏 / 要求回电 / 发起留言 choices. The name misleads anyone who reads or changes the filter logic. It is also easy to mix up with `phonesq`, which really is about the phone. The field should carry a name that matches what it holds. The same field in the history list needs the same fix, so both screens read alike.

Today the fragment keeps two filter fields, `havePhone` and `phonesq`, both set from the FlowPopWindow. The dismiss listener resets them to "ALL" and "-1". The confirm listener resets them the same way and then walks `dictList`. If the selected child reads 发起同屏, 要求回电 or 发起留言, `havePhone` becomes MEETING, CALL or MESSAGE, while 已授权 sets `phonesq` to "1". The value then goes as the last argument of `gettodayuser("-1", "-1", "BROWSE_SECONDS", phonesq, havePhone)`. So `havePhone` is really the interaction state, and its name only makes sense next to `phonesq` by accident.

I'll rename it to `interactiveState` and keep every value, reset and call argument exactly as it is. That makes this a pure naming change with no change in behaviour. I'm not touching the behaviour the comments describe: sorting is forced to BROWSE_SECONDS, "-1" goes for the first two arguments, and the display strings are matched with equals. Those are separate concerns. Mixing them into a rename would make the rename harder to review. HistoryFragment has the same field with the same logic, so I rename it there too and keep the two fragments alike. The presenter's parameter name for that argument probably deserves a look as well, but its signature stays as it is.

Since nothing changes at runtime, a test only needs to confirm that results stay the same. Confirming with 要求回电 selected should still pass "CALL" as the fifth argument. Confirming with nothing selected should still pass "ALL" and "-1". Dismissing and then confirming with nothing selected should still give an unfiltered query. The main thing to check is that no stray `havePhone` reference is left in either fragment.